Rotating the Impress Account screen re-creates the activity, and Android then has to rebuild the tab fragments on its own. The items tab's fragment cannot be rebuilt that way, so a rotation breaks the screen. It should survive re-creation and show the Impress Account fragment again, and a test should guard this.

Right now ItemsFragment has only a constructor that takes the list of AccountItem. When the system re-creates an activity, for example after a rotation, it restores fragments through a public no-argument constructor. With that missing, the restore probably fails. The fix is a public empty constructor. The items field already starts as an empty ArrayList, so a restored fragment begins with an empty list and not null. I am not removing the argument constructor, because existing callers use it. Whether the restored tab gets its items again still needs a look.

To prove this, the test needs the activity's controller and not just the activity. openModule in ModuleTest returns only the built activity. I am splitting it so that moduleScreen returns the ActivityController from setup(), and openModule calls it and returns get(). Other tests keep working as before. In the impress-account test I call recreate() on the controller. I then check that the screen shown is still an ImpressAccountFragment, which pins the fragments' ability to be restored.